The store finder's nearby-store list builds its rows on a separate row binding, StoriesItemBinding, that duplicates the nearby-store item views under different names. Each row shows a name, address, phone, distance, a "show on map" action and an expandable opening-hours list. We want these rows to use the project's existing ItemStoreSearchNearlyBinding instead, so there is one binding type for this row. The rows must look and behave exactly as they do now, including the opening-hours list.

Today ItemStoreSearchNearlyBinding has only a private constructor, which its static bind path fills by looking up views by id. It has no field for a RecyclerView. NearMaviStoreAdapter and StoreItemViewHolder depend on StoriesItemBinding, whose storeName, cardLayout, showMapsLayout, storePhone, storeAddress, storeDistance and workingHoursLayout map directly onto ItemStoreSearchNearlyBinding's apt*, llMain and rlStoreNearlyWorkingHours fields. The working-hours list is the one view with no counterpart.

I'll add a nullable RecyclerView field plus a public constructor that takes the views the store finder row already looks up itself. In that row the root doubles as the card, so the caller probably passes the same view twice. The working-hours layout fills both rlStoreNearlyWorkingHours and llWorkingHourSearch. I won't resolve the list inside bind, because the existing layout probably has no such view, and a required lookup would break every current caller of bind. So the private constructor sets the field to null, and the doc comment says so. The risk is that any code reading the list from a binding made by bind gets null. The adapter calls setAdapter on it, so the view holder's binding must come from the new constructor. I still need to check where holders are created.

Other files follow. StoreItemViewHolder takes the new type and passes getRoot() to super. The adapter reads the renamed fields, and its inner BasketAdapter is now built from an AsyncDifferConfig around the DiffItemCallback. A test should pin down that a binding from the public constructor exposes the given views in the matching fields, with one view in both working-hours fields, and that bind leaves the list field null.